In the book list fragment's item binding, the two tag views (R.id.tv_tag1 and R.id.tv_tag2) are held in locals named tv_rat1 and tv_rat2. That suggests a rating, but they actually show the category text and the ongoing/finished status. The misleading names make the binding harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

The binding code gets two TextViews from the holder by the ids tv_tag1 and tv_tag2 and stores them as tv_rat1 and tv_rat2. The first gets the converted item.getCn() text. The second is made visible and shows "连载中" when item.getIs() equals 1, and "已完结" for any other value. Nothing here involves a rating, so the "rat" names are misleading. I'll rename the locals to tvTag1 and tvTag2 so they match the view ids and their real content. The ids, the calls, the is-equal-to-1 check and the text all stay exactly as they are.

I'm using camelCase rather than keeping the tv_ prefix. The neighbouring locals in this block (tv_title4, iv_cover4) still use underscores. I'm not changing those here, so the block mixes the two styles for now. These are pure locals, so nothing outside this binder depends on the names and no other code in this file has to follow. The same kind of naming cleanup is happening in the sibling screens (keyword, timestamp, fragments, marker). No new test is needed beyond confirming it compiles. A row should still show the category and the status text as before.